The class that builds SOAP calls assembles each per-client endpoint URL from two public fields named `str1` and `str2`, plus the client id in the middle. Those names say nothing about what the fields hold, so anyone reading one of the many call methods has to scroll up to work out that the address is a scheme, then the client id, then a fixed host-and-path tail. I want these two pieces to have names that say what they are. Every call must still reach exactly the same address for a given client id as it does today.

Right now the class has a fixed `SOAP_ADDRESS_MAIN`, a mutable `SOAP_ADDRESS` that starts out equal to it, and two public final strings, `str1` holding "http://" and `str2` holding the ".schoolerp.example/webservices/schoolerp.asmx" tail. Most call methods follow the same pattern: build the request and envelope, set `envelope.dotNet`, then set `SOAP_ADDRESS = str1+cid+str2` and hand that to `HttpTransportSE`. So the client id becomes the subdomain, and the two fields are the fixed parts around it.

The problem is only readability. `str1` and `str2` are generic names in a class that otherwise uses descriptive constants such as `WSDL_TARGET_NAMESPACE` and `SOAP_ADDRESS_MAIN`. A reader meeting `str1+cid+str2` in the middle of a method cannot tell it builds a URL without looking up the fields. Names that fit the existing `SOAP_ADDRESS` family make the concatenation read as prefix, client id, suffix. So I'll use `SOAP_ADDRESS_PREFIX` and `SOAP_ADDRESS_SUFFIX`.

I could go further and pull the repeated concatenation into a helper that takes `cid` and returns the address, since the same line appears in a long run of methods. That would be a bigger structural change, though, and it would touch each method's flow and the shared `SOAP_ADDRESS` field, which is assigned as a side effect and might be read elsewhere. I'm keeping this to a pure rename. The string values stay byte-for-byte identical, the assignment into `SOAP_ADDRESS` stays in every method, and behaviour does not change. A helper can come later as its own step.

The fields are public, so other classes could reference `str1` or `str2` directly, and renaming them would break that. I'm told no other code file changes with this one, so I expect no outside references, but a project-wide search for those two names before finishing is still worth doing, including any reflective or string-based access. Inside this class I have to replace every occurrence. There are many near-identical methods, so a search-and-replace limited to `str1+cid+str2` is the reliable way to catch them all. Afterwards I'll confirm no bare `str1` or `str2` remains. Methods such as `Call_getClientStatus` that appear to use the main address rather than a per-client one should be left alone.

One subtlety is that `SOAP_ADDRESS` is an instance field that each call overwrites. Sharing one `CallSoap` instance across threads could race on it. The rename neither introduces nor fixes that, and I'm not changing it here, but it's worth noting for a later cleanup.

For testing, what matters is that the address handed to the transport is unchanged. A small unit test can set a sample client id, run the prefix-plus-id-plus-suffix composition, and assert it equals "http://" + id + ".schoolerp.example/webservices/schoolerp.asmx". It should also assert that the two constants still hold exactly those literal values, so a later edit can't silently change the host or path. Beyond that, the build compiling cleanly shows that every compile-time reference was updated.